NetRequest's callback type is inconsistent. The field, getter and setter use RequestCallback<T>, but one constructor takes an HttpClient.Callback<T> and passes it into the same field. The new network entry point hands every request a DataCallback, so NetRequest needs to hold and return that type everywhere. That lets callers configure requests without mismatched or casted callback types.

Right now NetRequest stores its callback as RequestCallback<T>, and getCallback and setCallback use that type too. The full-argument constructor, though, takes HttpClient.Callback<T>, which is a different type from the field it fills. The new NetworkClient builds requests through NetRequest.obtain() and calls setCallback with a DataCallback. The tests do the same with their Result object, so the current signatures don't fit how requests are created now. I'm replacing the callback type with DataCallback<T> across the board: the field, the constructor parameter, the getter and the setter, plus the import. I'm not adding overloads that keep RequestCallback, because two callback kinds on one request would make the dispatch code guess which one to call.

RequestCallback itself stays in use elsewhere. BusinessCallUtil still wraps its own RequestCallback, probably by adapting it to DataCallback before the request is built. Every other caller of setCallback, getCallback and this constructor, including whatever dispatches the result in the async and sync request classes, still needs a look so each one passes or consumes a DataCallback. Tests should check that a callback set on a request is the one that receives the decrypted JSON on success. They should also check the error path once retries are used up.